The previous-song click handler stores the song list in an untyped reference holder, so every access has to cast it back to a `List`. It also casts the view model's `currentSong` to an unclear type before setting it. These casts hide the real types, add noise to each branch and let type mistakes through until runtime. The song holder should carry its element type, and the handler should read songs and set the current song without manual casts. Behaviour must stay the same in every repeat mode, including the wrap-around and the first-song selection.

Today `PrevSongClickListener` builds a raw `Ref.ObjectRef`, puts the view model's song list into `element`, and reads it back as `((List) songs.element)` wherever it is used. That happens when computing `lastPosition` as the size minus one, and when selecting a song in each repeat branch. It also happens inside the local task whose `g` method and completion path both select element 0. Every call that sets the song also wraps `currentSong` in a cast to `l.n.r` before calling `k`. The holder exists only so the local task class can capture the list. Nothing needs it to be untyped.

I plan to declare the holder as `Ref.ObjectRef<List<SongEntity>>` and drop the `List` casts. I will also call `k` directly on `currentSong`. That should work because `currentSong` already exposes `k` through its declared type, but I still need to confirm that it compiles. I don't want to add a helper or copy the list into a typed local. The task class captures the holder itself, so the holder's type is the one that matters. The list from `songs.d()` is still a raw `List`, so assigning it gives an unchecked warning, not an error. Tightening that source is outside this change.

The behaviour has to stay exactly the same. The null check on `songs.element` still guards `lastPosition`. `currSongPosition` and `lastPosition` are boxed `Integer`s, and the arithmetic on them still unboxes as before. In repeat-all mode at position 0, the handler picks `lastIndex`, and the comment there notes that `lastPosition` is non-null whenever the position is set. The unexpected-state log stays too. `NextSongClickListener` builds its holder and reads the list the same way, so it needs the same edit. `RefreshPlaylistRemoval` does the same with a playlist string, typed as `Ref.ObjectRef<String>` in both its field and its constructor. Any place that builds that task has to pass a holder of matching type, which I still need to check.

Tests should fix the selection results, not the types. In the mode where a song is stepped back one position, going back from a middle position picks the song at index minus one. Repeat state 2 re-selects the current index. Repeat state 1 at position 0 wraps to the last song, so with 5 songs it goes to index 4, and from any other position it steps back one. When the first-song task runs, it should set the song at index 0. A build without new cast warnings in these files would confirm the cleanup.